When Bluetooth is turned off from the system, the app does not react. The "Find_ble_is_close" event posts only when the receiver gets the ACTION_STATE_OFF action string. Screens that watch for Bluetooth closing stay unaware. A real switch to STATE_OFF should post the same event.

Right now `BLEStateReceiver.onReceive` compares the action only with `ACTION_STATE_OFF`. When it matches, it posts an empty value on the "Find_ble_is_close" key of `EventBus`. The Android system does not send that string when the radio goes down. It sends `BluetoothAdapter.ACTION_STATE_CHANGED` with the new state in `EXTRA_STATE`, so a real switch-off never posts. I keep the existing string check so that any sender that already uses it still works. I add a second branch that needs both the `ACTION_STATE_CHANGED` action and an `EXTRA_STATE` equal to `STATE_OFF`. I read the extra with a default of -1, so a missing extra cannot match.

Intermediate states such as `STATE_TURNING_OFF` should not post, or observers would fire twice. I still need to check that the receiver is registered for `ACTION_STATE_CHANGED`, since otherwise it never gets the broadcast. A test should cover four cases: `ACTION_STATE_CHANGED` with `STATE_OFF` posts, the same action with `STATE_ON` or `STATE_TURNING_OFF` does not, and the plain `ACTION_STATE_OFF` string still posts.